The text-field decoration lambda's types and helper calls use short, unclear names like `c2.j_2`, `k2.f_2` and `c2.u2_2.d`. They should use their real Compose types and flag-update helper. That way the lambda reads clearly and stays consistent with the rest of the UI code, which is moving to those same names.

Today `TextFieldDecorationLambda` is a `(c2.j_2, Int) -> Unit` holding a state, a decorator typed `k2.f_2` and a changed int. Its `invoke` forwards everything to `s1.d0_2.a`, passing `c2.u2_2.d(changed or 0x1)` as the flags. Other files in the same effort now take `androidx.compose.runtime.Composer` where they used to take `c2.j_2`, and recompose through an `updateChangedFlags` helper. If this class keeps the old parameter type, it probably won't fit callers that now hand it a `Composer`. So the function type and the `invoke` parameter become `Composer`, and the decorator becomes `ComposableLambda`.

For the flag update I call `app.ui.compose.updateChangedFlags`. I don't use the runtime's `RecomposeScopeImplKt` the way the Java retry class does, and I still need to check that the app-level helper exists and has the same semantics as `c2.u2_2.d`. `changed or 0x1` stays exactly as it is. I leave `state`'s type and `s1.d0_2.a` alone, because their real identities are still unclear. A test should confirm that `invoke` still forwards the same state, the same decorator, the same composer, and flags carrying bit 1.